When a guest taps Play, the slip should be played as a quick ticket whose code a shop can pay in, and the slip should then clear. At present the quick ticket's removal of the played slip probably doesn't reach the slip the guest sees, so it isn't cleared.

ViewModelCreator keeps a map from a class to its fields, each naming the dependency types that field's instance is built from. This is how AddSelectionUseCase's "ticketCache" or the "stateStore" entry get the variant the slip actually reads. PlayQuickTicketUseCase has no entry. Its "removeTicketUseCase" is therefore probably built some default way, not as the variant that removeTicket reads. Taking back the played slip then never reaches what the slip observes, so the guest's rows would stay after playing.

I add an entry for PlayQuickTicketUseCase that builds "removeTicketUseCase" from TicketRepository, UseCaseGroup and TicketNotifier. That is the combination that probably matches removeTicket's variant, though I should check it against how removeTicket's own use case is assembled. I use the map rather than wiring the use case by hand in TicketViewModel's playQuickTicket, so its construction stays in one place with the other entries. The guest test should pin down two things: the fast bet dialog shows a six-character code, and the slip's rows then empty.